The payment content mapper's interface requires payment cards and subscription details to always be present. Its own documentation says some inputs may be null, and callers do not always have them. The contract should accept their absence, so callers need neither forced values nor a crash.

Right now `mapPaymentContent` in `PaymentComposeUiMapper` declares `paymentCards` as a non-null `List<PaymentCardsResponse.Card>` and `subscriptionDetailsTypeInfo` as a non-null `SubscriptionDetailsTypeInfo`. The doc comment above the method already says some arguments can be null and that the implementation must cope. So the signature contradicts its own contract. Callers that hold these values as nullable, probably the view model while cards or subscription info are still loading, either fail to compile or have to force-unwrap.

I'm making both parameters nullable rather than having callers pass `emptyList()` or `!!`. Forcing would crash. An empty list would hide the difference between "cards not loaded" and "no cards". There is also no sensible default for `SubscriptionDetailsTypeInfo`. The implementing mapper's override has to change to match and handle null for each. Its null behaviour still needs a look. A test should call the mapper with null cards and with null subscription info and check that it returns content without throwing.